Several places in TaskDispatcher still cast values whose types are already known, such as `(File)store.rootDir` and `(ArrayList<f0_2>)functions.a`. These casts add noise and unchecked-cast clutter. The same cleanup is wanted across the codebase. Behavior must stay exactly as it is.

In the marker-creating block, `store.rootDir` is cast to `File` before it is passed to the `File` constructor. In `registerFunctions`, `functions.a` is cast to `ArrayList<f0_2>` before the loop over it. Dropping both casts only makes sense if the fields are declared as `File` and as a typed list of `f0_2`. Other files probably had their declarations tightened in the same pass, and `fileProducer` in `FileDataStore` is being treated the same way. Before I drop the casts I still need to confirm those declarations. I am removing the casts rather than adding suppression annotations, because once the types are right the casts say nothing.

The edge cases are about compiling, not running. If `rootDir` turns out to be a `String` or some other type, the `File(File, String)` constructor call changes meaning or fails to compile. If `a` is a raw list, the enhanced for-loop no longer type-checks. Runtime behavior should be identical. The existing tests for creating markers and registering commands should keep passing: the marker file should appear under `rootDir`, and each command name should map to its `s` instance.